When the pay-order response is parsed, the money amounts lose their fractional part. An order total of 199.5 shows up as 199, and the paid, unfinished and preferential amounts are cut down the same way. Checkout can then show or charge wrong totals. All four money fields should keep their exact value, and a missing key should still read as zero.

Right now CommonPayOrderVo reads OrderMoney, PaidAmount, UnFinishedCost and PreferentialAmount with optInt. Each int is then wrapped with new BigDecimal. The JSON may hold a decimal like 199.5, but optInt truncates it to 199 before BigDecimal ever gets it. The comment above these setters even states this as the behaviour. So the loss happens at the read. Holding the values in BigDecimal does nothing to help, because the cents are already gone. A missing key gives 0 today.

I'll read each field with optDouble and an explicit default of 0, so a missing key still gives 0. I won't use the one-argument optDouble. That form returns NaN, as the unchanged PointRatio comment notes, and BigDecimal rejects NaN. I'll wrap the double with BigDecimal.valueOf, not new BigDecimal(double). valueOf goes through the double's shortest string form, so 199.5 becomes 199.5 and 0.1 becomes 0.1 with no long binary tail. I'll also update the comment to match.

UsePoint and CouponCount are real counts, so they stay on optInt. A test should check three things: that 199.5 parses to a BigDecimal comparing equal to 199.5, that a missing key yields zero, and that an integral value like 200 still comes through correctly.